Address autocomplete always calls a hard-coded map service host, so it can't follow the server the app is configured to use. Also, when the user keeps typing and searches overlap, an older search's results can stay attached and overwrite newer suggestions. Autocomplete should use the configured server and show only the latest search's results.

Right now GetAutoCompleteCoroutine detaches autoCompleteSource from autoCompleteResult, then assigns a new autoCompleteSource inside withContext on the io dispatcher. The query text is already passed through Uri.encode, but the host is a literal. When two searches run at once, the second one's removeSource can run before the first has assigned its source. The first then assigns its source and attaches it, and the second attaches its own as well, so both feed autoCompleteResult. The field is also written off the caller's thread. To fix this, I return the source from withContext instead of assigning it there. Back on the caller's thread I remove whatever source was attached last, store the new one, and only then attach it. I keep the early removeSource so late results from the previous search stop at once. Calling removeSource on a source that isn't attached is probably a no-op.

For the address, I build it from the server setting, passing the map host as the default and the path plus encoded query separately. GetReverseAddressCoroutine needs the same two changes. A test should run two overlapping searches and check that only the later source drives autoCompleteResult. It should also check that the request URL uses the configured server and keeps the encoded text in the query.